Two faults in the SSL channel need fixing. When the SSL engine fails while decrypting inbound data, the failure is swallowed and the read carries on as if nothing went wrong. Callers should instead get an IOException. On close, the TLS close_notify should actually be sent to the peer.

In the unwrap path, the catch block compacts theInboundBuffer so it is back in fill mode and then falls through to the `if (result != null)` handling. The engine failure never reaches the caller, so a broken or hostile stream looks like a read that simply made no progress. I keep the compact, so the buffer stays consistent, and then throw an IOException that wraps the original cause. A `throws IOException` clause on the enclosing method probably already exists, but I still need to check it.

The close path has an ordering problem. It wraps an empty buffer before calling closeOutbound, so the engine has no close_notify to produce. The buffer is also never cleared or flipped, so super.write gets it in the wrong mode. The fix is to call closeOutbound first, clear the buffer, wrap, flip, and then write. The catch that ignores exceptions stays as it is, because closeOutbound now runs inside the try.

Tests should check two things: that a corrupted record surfaces as an IOException, and that close emits a close_notify alert the peer can read.